The WebView activities compare Build.VERSION.SDK_INT against bare integers such as 19 and 21, and they register the JavaScript bridge under an inline string. Readers have to decode these magic numbers, and the bridge name can drift between places. Use the named platform version codes and one shared bridge name, with behavior unchanged.

Today WebViewActivity enables WebContents debugging when SDK_INT >= 19 and sets a TaskDescription when SDK_INT >= 21. WebViewBaseActivity compares against 19, 11 and 17 in the same way. The bridge is registered with the literal "MEJSbridge". None of this is wrong at runtime, but a reader has to remember which release each number is. I'll swap each number for its Build.VERSION_CODES name: KITKAT for 19, LOLLIPOP for 21, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. I'll keep every comparison operator exactly as it is so the bounds don't move, including the half-open HONEYCOMB to JELLY_BEAN_MR1 range in removeJavascriptInterfaces.

For the bridge name I'll refer to WebJSBaseInterface.JS rather than repeat the string. That constant has to exist and must still equal "MEJSbridge", or the page-side JavaScript breaks. I need to check that, along with any other place that hardcodes the name. A test should confirm the bridge is still reachable from the page under the same name, and that the version-gated paths behave as before.